The maintenance warning about missing coins sometimes drops a coin. Because duplicates are detected with a substring check on the joined text, a name like "eth" vanishes when "weth" is already listed. Each distinct coin should appear once, and only true repeats should be skipped.

Today checkMissingCoins takes the first entry of missingCoinsList and then appends each later entry only if missingCoins, the growing comma-joined string, does not already contain it. That is a substring test, so any name that sits inside an earlier one, or inside the ", " joins between names, is treated as a duplicate and left out. A name that is a prefix or a fragment of an earlier coin silently disappears from the message.

I want to test membership against the entries before index i instead, using missingCoinsList.subList(0, i).contains, which compares whole strings with equals. That keeps the first occurrence order and still turns [btc, eth, btc] into "btc, eth". A HashSet would also work, but the lists are short and this keeps the loop intact. The doc comment needs rewording to say "appears earlier in the list". A test should pin down that [weth, eth] yields both names, and that exact repeats are still dropped.